Group still resolves its section and reads section prominence through the old Section and User accessor names, while the other callers are moving to lookup by remote id. Group should follow, so that scoring and bundle restore keep their current behaviour.

When scoring an item, Group takes the item's prominence and lets the section override it. It reads the section's type and forces 0.3f for the low type or 0.6f for the high type. It skips the override for native ads or when the type is null. When restoring from a Bundle, it reads "sectionId", looks the section up on the user with getSectionById, and only re-finds items if a section comes back. Other callers, such as SectionFragment, GroupFranchiseMeta and JsonExplorerActivity, are switching to getSectionByRemoteId, and the new search fragment uses it too. So Group should use the same lookup. The stored id is probably a remote id anyway. For scoring I read getProminence() and compare against Section.lowDensityType and Section.highDensityType, keeping the same override values.

This is a rename only, so behaviour must stay the same. The null section type still skips the override, native ads still keep their own prominence, and a missing section still leaves the items unrestored. A test should check three things. First, low- and high-density sections give 0.3f and 0.6f. Second, a native ad is not overridden. Third, a group saved to a Bundle and restored finds the same section and items by remote id.